When the UC SDK init callback reports code -100, the activity calls init again at once with no limit. A lasting failure becomes a tight loop of callbacks. Retries also keep going after the activity is gone, and the delayed splash-to-game switch can fire on a destroyed activity. Retries should be spaced out and should stop when the activity is destroyed.

Right now the init listener handles code -100 by calling ucSdkInit straight from the callback. A persistent failure therefore spins through init attempts as fast as the SDK can answer. Nothing ties those attempts to the activity's lifetime. The splash delay has the same gap: a throwaway new Handler posts the gameInit runnable after 4 * 1000 ms, and nothing cancels it if the user backs out during the splash. I want a single Handler field owned by the activity. Both the splash runnable and the retry get posted to it, the retry with a 4 s delay. In onDestroy I clear it with removeCallbacksAndMessages(null), so any pending gameInit and any queued retry are dropped together.

I prefer this to a retry counter. Keeping the retry unlimited keeps the current "until it succeeds" behaviour, just spaced out and bounded by the activity's life. One edge case: an init call that is already in flight can still call back after destroy. That callback probably only posts, and the post happens after the clear, so it is worth checking. A test should show two things. A -100 result does not re-init before 4 s passes. Destroying the activity cancels both the pending retry and the splash's gameInit.